Two tests in P2pFallbackTest each build the same P2P SDK plugin setup word for word. Each one zips the two native libraries, puts the zip on the fake drive, computes its MD5 and writes a plugins.json entry that lists it for auto download and install. If the plugin entry or the library versions change, both copies must be edited together, and they can drift apart without anyone noticing. I want this setup written in one place that both tests use. The second test still needs the zip bytes afterwards. Neither test should change in what it checks.

Today signedInStartWithServedConfigAndPluginStartsP2pAndAudioPlaysThroughIt and pluginInstallCutOffByAnEarlierStartIsDoneAgain each contain the same six or so lines. They build a zip of libjni-kservice.so and libjni-kernel.so from elf() stubs with versions 1.0.0 and 2.2.61, and serve it at .assets/plugins/p2psdk.zip. Then they take the MD5 as lowercase hex and write .config/plugins.json with id p2psdk, type 99901, version 2, the filesize, the filemd5, a downloadurl built from drive.server.baseUrl(), and extinfo setting auto_download and auto_install to true. The only difference between the tests is what comes before and after it. The first one also serves a p2p config file and a wav. The second one goes on to use the zip bytes, probably to place a leftover copy in the SDK folder.

I'll move the whole block into a private helper in the test class. It serves the zip, writes the plugin listing, and returns the zip bytes. The first test calls it and ignores the result. The second test keeps its local val zip from the return value, so its later use needs no change. Returning the bytes is simpler than a lateinit field, and it is simpler than having the second test rebuild the zip. A rebuilt zip could differ byte for byte from the one served, for example if the zip helper stamps entry times, and then the MD5 in the listing would not match the bytes on the drive. The helper's signature also makes it clear that one zip feeds both the drive and the listing.

I'm keeping the order of setup within each test. In the first test the p2p config file is still served before the plugin and the wav after it. In the second test the plugin is still served before the connectivity broadcast. The drive probably does not care about order, but keeping it removes any doubt. The JSON text, including the escaped extinfo string and the line break inside the raw string, moves across unchanged. The MD5 therefore still matches the served bytes, and the download URL still points at the same path. A short doc comment on the helper will say what it serves.

Nothing outside this class needs to change. The MessageDigest import is still used, now only inside the helper. The zip and elf helpers are already in the test class or its support code and are used as before. HomeSocketStartTest gets a similar cleanup in the same round, pulling its repeated sign-in, register and accept loop into one helper. This work does not depend on that.

There is no new behavior to cover. The test for this change is that both existing tests still pass. The first must still see P2P start and audio play through it, and the second must still reach P2pConfig.hasP2pFiles() after DynamicPluginStarter.startSync(false). If the helper altered the listing, the MD5 or the URL, the plugin would fail to download or verify, and both tests would fail to get the SDK installed. That gives them a direct check that the move kept the setup intact.